The repository's local cache no longer matches what the contest service returns. Submitting, withdrawing and fetching marks now all answer with the user's marks and their contests, and the cache is meant to store exactly those rows. The repository and its injection wiring still depend on the older local loader type, so the dependency graph cannot supply the reworked cache. Until the generated factory for ContestRepositoryImpl asks for the same local source type that the repository constructor takes, the app does not build.

Right now FourArgBindFactory holds four providers: a CoroutineDispatcher, a ContestMarkApi, a ContestLoader and a TimestampStore. The constructor, the static create and the static newInstance all pass the ContestLoader along as the third argument when building ContestRepositoryImpl. I am switching ContestRepositoryImpl's localDataSource from ContestLoader to the new ContestListSource. Its calls change accordingly: loadAll and loadContests replace clearCachedContests and loadContestMarks, and loadContestByName and loadContestById replace the two getters. Once that happens, the factory's third provider has the wrong type and newInstance can no longer call the constructor.

The fix is small. I retype provider3, the matching constructor and create parameters, and the third parameter of newInstance to ContestListSource. The order and the other three types stay the same. I leave newInstance's parameter name as contestLoader. It reads a little oddly, but nothing depends on it. I am not adding an adapter from the old ContestLoader to the new interface, because the repository is the only consumer I am changing and the reshaped remote API makes the old method set the wrong fit.

Other places still need a look. Whatever module binds a ContestListSource implementation has to exist, since the graph otherwise fails to resolve. Any remaining references to ContestLoader, including tests and fakes, have to move over. The loadAll name is easy to misread, because the interface says it deletes every row. A test should pin down that the factory's get builds a ContestRepositoryImpl whose operations call loadAll and then loadContests on the injected source.